The log-event hybrid action still parses its incoming params with the old JsonParser2 helper. Elsewhere in the app, JSON handling now goes through the shared JsonUtils. This action should follow the same helper, so that parsing works the same way across the app and the old parser can stop being used.

Right now HybridActionLogEvent turns paramsObject into a string and passes it to JsonParser2.parse. It casts the result to a raw Map and copies it into a HashMap. After that it fills in the router when that entry is null or an empty string. Other call sites already use JsonUtils, for example toJsonString in the input activity, so I want to replace only the parse call and the import with JsonUtils.parse. The router fallback and everything after it stay as they are.

The raw Map cast only works if JsonUtils.parse returns a Map for an object payload, the way JsonParser2 did. I still need to confirm that, and to check how it treats null values and nested objects. A test should send a params object with an empty router, with a null router, and with one that is already set. It should then check that the tracked map keeps the other fields and fills or keeps the router correctly.